Error codes across the ad SDK are written as bare integers: 20116 for ad response verification failures, and 30102, 30107 and the like in the show paths. Readers have to look up what each number means, and a typo would pass unnoticed. I want every error site to name its code instead.

AdResponseVerifyComponent builds its errors in three places, and each passes the literal 20116 to ComponentError. The first is the catch-all in execute, which builds an "execute_exception: …" message. The second is buildVerifyError's normal path through createWithExtra with the rule's message and extras. The third is buildVerifyError's fallback, which uses createCustomInternalMsg when building the extras throws. The comment says an unexpected error ends the step with the same code as a rule failure. Writing the number three times keeps that true only by convention.

I'll refer to ComponentError.LOAD_FAILED_AD_RESPONSE_VERIFY at all three sites. A private constant in this class would miss the point, because the same cleanup is happening in the endcard, video, banner, native and load components. Each of those gets its own named code, such as SHOW_FAILED_INTERNAL_ERROR for 30102 and SHOW_FAILED_VIDEO_PLAY_FAIL for 30107. The constant must equal 20116 so reported codes don't change. A test should check that a rule failure, the execute catch path and the fallback path all still report 20116.